When the process is killed while the notes list is open and the system later restores that screen on its own, the static sync listener is gone. Pulling to refresh, returning from an edited note, logging in, or deleting a note then crashes with a null dereference. The restored list should keep working. A pull in that state should simply end its indicator, and the other actions should just skip the sync.

RecordsListActivity keeps its sync listener in the static mListener because a listener cannot travel in an Intent. The start method sets it, and the comment there claims every sync call depends on it being set. That holds only while the main screen that called start is alive. After a process restart the system recreates RecordsListActivity straight from its intent and mListener is null. The refresh handler, onActivityResult for ACTIVITY_ID_RECORD, onSuccessfulAuth and the delete-confirm handler all call mListener.onStartSynchronization() without checking, so each of them throws.

I don't want to rebuild a listener or relaunch the main screen from here. This screen has no way to sync by itself, so the honest behaviour is to skip the sync. I'll guard each call site with a null check and fix the comment to say that after a restart this screen starts no sync. The refresh path needs one more step: the indicator is already showing when the listener runs, and nothing else will hide it. So when there is no listener it must call mSrlRoot.setRefreshing(false) itself.

In the existing pull test, I'll move the reflective pull into a helper. Then I'll null the static field by reflection, rebuild the activity from the same intent, and assert that the pull is no longer refreshing right away and that nothing throws.